The disk group validation test checks only the message text for an unknown disk group. It never checks the stated cause. If the cause comes out blank or names the wrong disk group or ASM instance, no test fails. It should be pinned so users get a clear explanation of why the disk group was rejected.

The disk group test already checks error details for some validations, for example the WARNING severity on INS-30509. For the "RECO" case it only compares texts() against "INS-30503 Unknown ASM disk group." and throws the message list away. The cause text is what tells a user that the name was not found on the storage instance. It depends on the name passed in and on the instance discovered, which here is +ASM from the fixture's oratab. Nothing guards it today.

I will keep the "RECO" result in a local variable, assert the text as before, and then assert that getErrorInfo().getCause() on the first message equals "There was no disk groups named RECO managed by ASM instance +ASM". The awkward grammar matches what the validator is expected to produce, so I copy it exactly. The fixture now carries an 11.2 cluster stack, so it is worth confirming that the instance name still comes out as +ASM. The null-name case returns two messages, and I leave it as it is.